The main screen only ever learns the user's position from the last cached location. When that value is null, which happens on fresh installs or after the device reboots, or when the value is stale, the app never finds out where the user actually is, so location-dependent content stays wrong. The screen should keep receiving location updates while it is alive and stop when it is destroyed. Database cursors opened for the cart count and the other lookup also need to be released so they stop leaking.

Today the activity calls `locationClient.getLastLocation()` in two places. One is the normal start path when permission is already granted. The other is the permission-result branch that calls `updateLocationOnPermission`. Nothing else ever asks for a fresh fix, so a null or old last location is all we ever get. I'll follow each `getLastLocation` call with `requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper())`. Using the main looper means the callback can touch UI state directly. A one-shot current-location request is an option, but continuous updates also cover the user moving while the screen is open. `locationRequest` and `locationCallback` must be built before either call site runs, probably in other parts of this file. The callback should reuse the existing update path. This still needs a look. In `onDestroy` I'll remove the updates before `super.onDestroy()`, guarded against null client or callback, so the activity isn't leaked through the callback.

Separately, `cursor2` is read for `cartCount` and never closed, and the other `cursor` in the later block is left open too. I'll close `cursor2` once the count is taken and close `cursor` after its loop with a null check. A test should check two things. A callback delivery should update the location when the last location is null. After destroy, no updates should be delivered.